Starting a cook on the double-cavity black oven is fragile because the operation key name can be null. When the cook-start parameters are built, that key is used as-is for the left cavity's smart-cook, multi-stage and single-step branches, and for the right cavity. A null key should not break building the start command or stop the project from compiling. The single-cavity black oven has a similar nullable run-state text that should fall back to an empty string.

In the cook-start code, every branch calls params.put(operation, StOvOperationEnum.START.value) right before it writes the mode key and the timing or stage values. That covers the left cavity's single-step smart-cook path, the path for more than one step, the fallback that reads index 0, and the right cavity, which always sends only the first step. The operation key is probably nullable now. If params is a Kotlin map with non-null keys, that call will not compile. If it is a JSONObject, a null name probably throws when the call runs.

The fix I prefer is the same fallback used elsewhere in this class, where values are built with ?: "" or ?: 0. I add operation ?: "" at each of the four call sites. The alternative is to make operation non-null where it is declared, but I would first have to check how it gets its value, and other readers may depend on it being nullable. Keeping the fix at the call sites stays small and matches the single-box class, which passes runstateShow ?: "" into its display constructors.

One edge case needs stating. If operation really is null when a cook starts, the command carries an empty-string key instead of the expected operation key, so the device probably will not see a start instruction. I need to look at where operation is set so I know whether that case can happen. A test should build start parameters for the left single-step, left multi-stage and right-cavity cases with operation set and check that its key maps to START. It should also check that a null operation no longer throws while params is built.